When generating thumbnails for several targets, a failure after an effect has produced its output framebuffer (for example, when converting it to a bitmap or saving it) leaks that framebuffer. Over many failing targets this exhausts buffers. The effect's output should be released whether or not a target fails.

In the per-target loop, each post runs applyParams, then effect.applyEffect into fb, then fb.toBitmap and saveBitmap. Only after all of that succeeds is fb released through thumbSize.release, and only when fb is not the shared input buffer. If toBitmap or saveBitmap throws, the catch prints the stack trace and moves on, and fb is never returned. The shared buffer itself is released once after the loop, and that stays as it is.

I'll hoist fb out of the try, initialise it to null, and move the conditional release into a finally block. That way the existing catch-and-continue behaviour is unchanged, and cleanup runs on every path. Adding a second release inside the catch would duplicate logic, and it would miss errors that the catch does not handle. One edge case: if applyParams or applyEffect throws, fb is still null. Since null differs from buffer, release gets called with null, so I need to check that thumbSize.release tolerates null, or guard against it. A test should make saveBitmap throw for one post and then check that its framebuffer was released, that the other posts still get thumbnails, and that buffer is released exactly once.